The Robolectric screen tests only check view fields or adapter item counts after loading stub data. They never confirm that the loaded text actually appears on screen for the user. Each test should also check that a key string from the stub data is visibly shown. A screen could fill its models and still render nothing visible, and these tests would not catch it.

Right now SelfHomePageTest idles the main looper until data arrives. It then asserts the name TextView reads "小林" and the header's userSignView reads "周末常去咖啡馆". Those checks read view text directly. They would still pass if the header were detached, hidden or never laid out. Most of the other screen tests only check adapter counts, which is weaker still: a row could be bound and never displayed. I want one shared check that searches the activity's view tree for a given string and confirms it is actually shown.

Fixed IDs vary per screen and per row, so I'd rather use a small helper in cn.alveria.widget. It takes the activity (or host) and the expected text, and returns a boolean I can assertTrue on. The plan is that it keeps idling the looper for a while rather than failing at once, since rendering can lag behind binding. For this test, the signature text is a good target because it sits in the IRecyclerView header container. Each sibling test gets the same assertion, using a string from its own stub data.